Deleting a conversation from the conversation list should first ask the user to confirm, with a clear message and explicit Delete and Cancel choices. Cancelling must put the list back into its normal state, so a conversation is never lost by accident.

In AllSMSActivity, when the app is the default SMS package, a delete builds an UndoDeleteAction from just the activity, overrides onUndo and onDeleteConfirmed, and calls start(). I want that action to be a plain confirmation prompt instead. It should take a message, use getString(R.string.conv_del_conf) here, and offer Delete and Cancel, so the callbacks become onConfirm and onCancel and the trigger becomes show(). The bodies stay as they are. Cancel makes newMessageButton visible, hides doneText and re-reads the position captured when selection began. Confirm calls deleteConversation on conversations.get(position) and then dismiss().

The dialog is non-cancelable, so back or an outside tap cannot leave the list stuck in selection mode. Only the two buttons resolve it. The string resource has to exist, and any other callers of the old methods probably need the same update. A test should check that confirming removes the chosen conversation and that cancelling restores the button and label without deleting anything.